In ShowJiFen, the method that looks up how many times a user has already taken part in an activity is named as if it counted the times the user has *not* completed it. The name contradicts its own description and misleads readers and callers. It should be named for what it returns.

The method's doc comment says it queries how many times the user has already participated in the activity. Its name says the opposite: GetUserNoCompletedCount. Both constructors call it with "0", the user's GUID and TaskCode. One of them only calls it when ActiveStatus equals "0". Anyone reading those call sites would assume the opposite count is being fetched. I'm renaming it to GetUserCompletedCount. That is simpler and less risky than keeping the old name and adding an alias, and it leaves the thread-based body and parameters untouched.

The method is public. Other classes could call it by the old name, and those would stop compiling, so I still need to search the project for other references. As far as I know there are none.

Behavior doesn't change, so there's no new logic to test. Compilation plus the existing flow, where constructing ShowJiFen triggers the count lookup, is enough to confirm the rename is consistent.